Callbacks in the keyboard code return `h6.y_2.a` as their "no result" value. Nobody can tell what that is without tracing it. These callbacks, starting with the clipboard split-tip preference writer, should return the standard Kotlin `Unit` value instead, so readers immediately see they return nothing meaningful.

Right now `SplitTipPreferenceWriter.h` builds a writer through `q`, passes `h6.y_2.a` into `s`, and returns that same object. `s` sets "welsatra.clipboard.splitTipShown" to true only if it is still false, then returns `h6.y_2.a`. That value is only a "done, nothing to return" marker, but the name hides that. Many other callbacks (compose content lambdas, setters, actions) return it the same way.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I won't rename or wrap the unclear type, because callers and the Kotlin-facing function interfaces most likely expect the real `Unit` singleton. Because of that, I need to check that `h6.y_2.a` really is that same object, so code comparing against it keeps working. The other callbacks get the same substitution for consistency. A test should confirm that `h` still returns `Unit.INSTANCE` and that the preference flips to true only once.